The font-aware text view reads its custom XML attributes by bare numeric position in the typed array: 4 for the base font, 3 for the style flag, 0/2/1 for the default, medium and large sizes, and 5/7/6 for the per-level fonts. Nobody can tell from the code which attribute each number means. If an attribute is added to or renamed in the styleable, the view quietly reads the wrong value. I want each attribute read by its name, with the same behaviour as today, so the code explains itself and stays correct as the styleable changes.

In `applyParams`, the view obtains a `TypedArray` for `R.styleable.TypeFaceTextView` and reads every value by literal index. It reads index 4 as the base font path. Only when that path is present does it read index 3 as `textStyleFlag`, defaulting to `Typeface.NORMAL`, and call `setTypeface`. It then reads indices 0, 2 and 1 as the default, medium and large sizes. Indices 5, 7 and 6 give optional per-level font paths, and each one is turned into a `Typeface` only when it is non-null. The numbers work only because they match the order in which the resource compiler lays out the styleable's attributes. That order is probably alphabetical: fontSizeDefault, fontSizeLarge, fontSizeMedium, fontTextStyle, fontTypeface, then the three fontTypeface variants. This is why medium and large look swapped at 2/1 and 7/6. Any new attribute whose name sorts in between shifts the positions, and nothing fails loudly.

The generated `R.styleable.TypeFaceTextView_*` constants already encode those positions. The fix is to replace each literal with the matching constant: `_fontTypeface`, `_fontTextStyle`, `_fontSizeDefault`, `_fontSizeMedium`, `_fontSizeLarge`, `_fontTypefaceDefault`, `_fontTypefaceMedium` and `_fontTypefaceLarge`. Adding a named index table to the class would only duplicate what the build generates, and it could drift from it. I keep the control flow exactly as it is. The style flag is still read only inside the base-font branch, and per-level fonts stay null when their path is absent. The comment that talks about "5/7/6" and "4 as a base font" has to be reworded in terms of attribute names, since those numbers no longer appear.

The same literal-index pattern exists in the radio button, the edit text and the checked text view, so they move to named constants together. The edit text and checked text view use their own styleables, and their constants should be checked against the old numbers in the same way. The radio button reuses this class's styleable but maps the fonts differently. Writing its reads by name makes that mapping visible in the code, and it deserves a separate look. For this class, the mapping I derive from the old indices lines up with the attribute names one to one, so behaviour should not change.

A test should inflate this view from XML with distinct values for all eight attributes and assert that each field receives the value of its own attribute. Distinct values are needed so that a swapped medium and large would show up. A second case should omit the base font and confirm that `textStyleFlag` stays at its initial value, and that missing per-level paths leave the typefaces null.